The workout share-card painters, including ShareLayoutBuilder, are tied to the concrete CardCanvas type. They should depend on a more general renderer abstraction instead, so that a different card renderer can be dropped in without touching each painter. Painter behaviour itself must not change: same layout, same scaling, same label kinds.

Right now ShareLayoutBuilder keeps a CardCanvas field, takes one in its constructor, and in invoke copies it into a local. It reads x, y and width from its three Float arguments and calls runScaled with 13 on a kind 0 ShareLabelPainter. The same concrete type runs through ShareLabelPainter, ShareColumnPainter, ShareBlockPainter, ShareDetailLine, ShareFooterLabel and the two render tasks. So every painter is bound to one implementation. The footer label is also tied to FittedText, which should become the more general Fitted.

I'll retype the field, the constructor parameter and the local as CardRenderer everywhere, and leave the variable names and the argument order alone. That keeps the change mechanical. The alternative is to subclass CardCanvas, which would keep the coupling. CardRenderer has to expose everything the painters call, probably at least runScaled and truncateText, and I still need to check the full list. Every caller that builds these painters must pass something that satisfies CardRenderer. A test should render a share card through a stub CardRenderer and confirm that runScaled gets 13 and that the label painter gets the same x, y and width as before.